The Koin definition that builds LoginViewModel2 does not work: the factory body is not on the method Koin calls, and the OnboardingStore lookup passes its arguments in the wrong order. Resolving the view model should give a LoginViewModel2 backed by the registered OnboardingStore.

Today the definition extends kotlin.jvm.internal.Lambda with arity 2, but its body sits in a method named o0, whose name is unclear. Koin calls a definition through the Function2 entry point, invoke. So this body probably never runs, and the class may not even compile as a Function2. Inside it, the call viewModel.get(null, KClass, null) puts the KClass second. Scope.get probably expects the class first, then the qualifier, then the parameters. As written, it asks for a null class. I will rename the method to invoke and reorder the call to get(KClass, null, null). The receiver and parameter casts, the null checks and DefaultScheduler.INSTANCE stay as they are. I am not adding a qualifier, because the intent is clearly the default binding.

The same two faults appear in the sibling definitions, so they need the same fix. Some of them call a method named a instead of get. ProviderRepositoryDefinition also needs its ProviderApi import moved to app.api. A test should start Koin with these modules and resolve the view model. It should check that this gives a LoginViewModel2 built from the OnboardingStore registered in the container.